The balance and ticket setters and getters in UserSettings have names like rank, badge, tier, type and points that say nothing about what they store. That makes it hard to tell which balance is cached, and easy to use the wrong one as a fallback. They should be named after what they hold.

Today each setter writes a clearly named PrefKeys entry under a misleading method name. For example, setUserRank writes userCTicketPaidNum, setUserTier writes userCTicketIosPaidNum and setUserType writes userDiamondNum. BalanceInfo.parse takes its fallbacks from getters with similar names, such as getUserPoints for iosquan and getUserTypeRank for diamond. With those names, nobody can easily check that the getter reads the key the matching setter wrote, so the pairs probably need checking. I am renaming each setter and getter after its PrefKeys constant rather than adding comments, because the key names already say what each value means.

Every caller has to move with the rename: saveUserInfo, handleCTicket, the mobile binding and BalanceInfo.parse. The existing test also has to change. It should pin down that when fields are missing, each one falls back to the value its own setter stored, for example cQuan reading back 1 while generalgold comes from the reply as 20.